When a photo capture fails, for example because the camera is released when the user leaves the screen during the timer countdown, the progress dialog stays up forever and blocks the camera screen. A failed capture should close the progress dialog and open no editor.

In CameraActivity, the capture callback shows the hud and then only acts on success: it puts the filter extras and the path into an intent and starts the editor. When the capture fails there is no branch, so nothing dismisses the hud. Pausing the activity mid-countdown probably closes the camera, so the capture that fires afterwards fails and the user comes back to a spinner that never goes away. The fix is an else branch that calls hud.dismiss(). Dismissing in the callback, instead of in onPause, covers any failure and leaves the success path alone. While in this file, I also close the InputStream after BitmapFactory.decodeStream, swallowing the IOException so the decoded bitmap is still returned.

A test should set up the activity, turn on the timer, press takePhoto, then pause it. It should clear the started activities and idle through the countdown. It then asserts that no activity was started, and after resume it asserts that the latest dialog is not showing.